The Realm proxy column-info classes extend a base type with the opaque name n30. That makes the generated proxies, such as AdditionalData's, hard to read and review. We want that base type called by a name that says what it holds: column key information. Every proxy that extends it or takes it as a parameter should use the new name, and behaviour should stay exactly as it is.

Today each proxy's nested class `a` extends n30, and its override `b(n30 src, n30 dst)` casts both arguments to its own `a` before copying the column keys. In this AdditionalData proxy that means the fields `e`, `f`, `g` and so on. The comment above the casts says any other n30 subtype makes them throw ClassCastException. The name n30 tells a reader nothing. The fields are column keys resolved from the schema, so ColumnInfo describes what the class actually is.

I am renaming the type itself, not adding a wrapper or alias subclass. A subclass would leave every `b` override with the old parameter type and give two names for one concept. The rename has to reach the import, the `extends` clause, the `b` signature and the comments that mention the type. Other proxies (k0, z, o0, the Atm proxy) need the same edits at the same time, or they stop compiling against the base class. Any other proxies that use n30 probably need it too and still need a look. The copy logic and the cast behaviour do not change. A test should confirm that `b` still copies every key and still throws on a mismatched ColumnInfo subtype.